The home activity tab can crash when the user switches tabs or leaves the screen while the home popup request is still running, or when they tap "ok" on that popup after the fragment has gone. The popup should then simply not appear or not navigate, and the app should not crash. The same late-response crash can happen on the person tab's popup. Separately, the activity list handles an empty response by finishing refresh and load-more in its own branch instead of in the list's normal update path. An empty page should go through that normal path and keep the items already on screen.

In `loadActivityList`, `onSucceed` only calls `inputNewData` when `result.data` is non-empty. Otherwise it calls `finishRefresh` and `finishLoadMore` on `refreshLayout` itself. That splits the stop-the-spinner logic across two places. I want every successful response to go through `inputNewData`, and I'll update the comments to say that an empty result reaches it and leaves `activityList` unchanged. Before relying on this, I need to check three things in `inputNewData`. It must handle an empty or null list without clearing the existing items. It must still finish refresh and load-more. It must not advance the page, because the doc comment still promises the page moves forward only after a non-empty response. A test should load a page, then return an empty page, and check that the list keeps its items, both spinners stop, and the same page is requested next time.

The crash comes from `getHomeDialog`. Its `onSuccess` can run after the fragment has been detached, and building a dialog from a fragment that is no longer added is risky. My plan is to return early when `!isAdded`. That is simpler than trying to cancel the request, and it covers the null-banner branches as well.

The other problem is inside the `TextListener`. `requireContext()` throws if the user taps "ok" after the fragment detaches, even though the dialog itself was shown while the fragment was attached. I'll pass the nullable `context` to `BannerSkip.bannerTo` in both dialog branches, but I still need to confirm that `bannerTo` tolerates a null context. The person tab's `getHomeDialog(8, ...)` callback has the same risk, so it gets the same `isAdded` guard. A test should detach the fragment before the callback fires, and should dismiss the popup with "ok" after detaching, and in both cases expect no crash.